ReportEventActivity returns to its caller with a bare literal result code, 100, on both of its exit paths. The caller has to match that number by hand. The activity should report back using the same named result code that WayBillInfoActivity uses. Then the two sides cannot drift apart silently.

Right now ReportEventActivity calls setResult(100, ...) with an empty Intent in two places. One is the click handler for common_title_tv_back, and the other is onKeyDown when the key is KEYCODE_BACK. Both then call finish(). The caller, WayBillInfoActivity, presumably compares the result against its own EVENTREPORTCODE. That link lives only in the matching numeral, so a change on either side would silently break the refresh. I'll reference WayBillInfoActivity.EVENTREPORTCODE directly rather than adding a local constant here, so there is one source of truth. I'll also reword the comment so it no longer hard-codes the number.

I still need to confirm that EVENTREPORTCODE is currently 100 and is accessible as a static field. If it has a different value, then today's behaviour is already mismatched, and this change alters what the caller receives. Both exit paths must change together. The same cleanup of magic numbers is happening for the dialog modes elsewhere. A test should check that both the title back button and the hardware back key finish the activity with EVENTREPORTCODE.